This helper class is very hard to read and maintain. It leans on short, unclear type and method names for live data, data binding, string trimming, null checks, state checks and fragment accessors, so nobody can tell what a call does without digging. It also reaches for a RecyclerView label helper that isn't ours to call. I want the class written against the normal, named public APIs of the libraries it uses and against our real fragment types. Every helper should behave exactly as it does today, so that callers and reviewers can follow it.

Right now the helpers go through opaque names. `j_2.e` is called with a value and a label. `j_2.d` is called on an expression result. `j_2.a` compares two values, `h_2.r` trims a char sequence, `e_2.c` inflates a binding, `o_2` is a live data holder read with `d()` and written with `j()`, and `d.f.a.a.c.a.p` takes a condition and a message. The fragment parameters are read through `w()`, `o()`, `a0()`, `n0()` and `o0()`. From how each one is used, these are Kotlin's intrinsic null checks and equality, Kotlin's string trim, `DataBindingUtil.inflate`, `MutableLiveData` with `getValue`/`setValue`, a precondition state check, and the fragment's resources, context, required context, binding and view model. The problem is purely that the code names none of this, so it can't be read or checked.

My plan is to map each call one-to-one onto the named API rather than reimplement anything by hand. If I wrote my own null check or trim, the behaviour could drift. For example, Kotlin's `trim` strips by `isWhitespace`, which differs from `String.trim()`. Calling `StringsKt.trim` on the `CharSequence` keeps the semantics. Likewise `Intrinsics.areEqual` handles nulls on either side the same way the current comparison probably does. `Preconditions.checkState(condition, message)` keeps the message built from version, label and requested.

Fragment types need a decision. `setBackgroundFromResource` only needs resources, so I'll widen it to plain `Fragment` and use `getResources()`. `showToast`, `setButtonBackground` and `showSnackBar` need the member detail screen, whose `getModel()` returns the `ProductViewModel`, so they take `MemberDetailFragment`. `applyLayoutColor` uses `getContext()` and `getBinding()` on `ProfileFragment`. The old `CustomerFragment` and `FilterFragment2` imports go away. Any callers that pass those types still need a look to confirm they compile against the new parameter types.

`RecyclerView.exceptionLabel()` probably isn't accessible from this package. I'll build the same kind of text inline: the view itself, its adapter, its layout manager and its context, with a leading space. That keeps `appendExceptionLabel` self-contained.

There are edge cases to keep intact. `String.valueOf` on a null `getText()` or a null timestamp still yields "null" before trimming, and the comments already say so. `Resources.getDrawable(int)` without a theme is deprecated, but I'll keep that overload to match today's result rather than change theming. In the `isPrefStringEqual` family, the null checks still run first and only the stored preference compared with `expected` decides the result. The comment that mentions `j_2.e` must be reworded to the new name. The raw `MutableLiveData` type stays raw, as the current `o_2` usage is, to avoid touching generic signatures at call sites.

Tests should pin down several things. `createBooleanLiveData` and `createStringLiveData` should return holders whose `getValue()` equals the input. `isEditTextEqual` should trim surrounding whitespace before comparing. `longToTrimmedString(null)` should give "null". The `isPrefStringEqual` variants should throw when any checked argument is null and otherwise compare only the stored string. `inflateLayout` should return the container when `b` is true and the container is non-null. `appendExceptionLabel` should include the adapter and layout manager text.